The click listeners behind the collapsed player's controls carry misleading names. One called HidePlayerClickListener pauses playback, and its sibling ShowPlayerClickListener resumes it. Their fields (visibleView, hiddenView) and docs talk about "the first view" and "the player's flag". Raw visibility numbers 0 and 8 add to the confusion. I want names and comments that say what each control does, so the code can be maintained without guessing. Behaviour should stay the same.

Right now HidePlayerClickListener holds two ImageViews, visibleView and hiddenView. On click it checks whether the first has visibility 0. If so, it sets that view to 8, sets the second to 0, and then works on the shared SimpleExoPlayer taken from App.preferences cast to VideoPlayer. In practice the first view is the pause button and the second is the resume button, so this is a pause action. The name "hide player" is wrong, and it was probably chosen by mistake. I'm renaming the class to PauseClickListener and the fields to pauseButton and resumeButton. I'm replacing 0 and 8 with View.VISIBLE and View.GONE, and dropping the unused App.Companion local and the imageView/imageView2 aliases. The guard, the swap order and the player handling stay as they are, including the separate null checks on the player reads.

The rename only works if the rest is kept consistent. The show listener becomes ResumeClickListener. CollapsedPlayer.setupControls needs renamed parameters and has to construct the new classes. That is where the argument order matters: pause first, resume second. The other collapsed-player listeners get the same naming cleanup. A test should check that a click while the pause button is visible hides it, shows the resume button and pauses the player. It should also check that a click does nothing when the pause button is already gone.